The source files for the booking app's request builder, booking and session stores, and banner database are divided by section comments tagged G1 through G6, each with its own "end" marker. The tags mean nothing to someone reading the code. The paired start and end markers add noise, and some mark sections that are empty. The sections should keep their plain topic names (seats, payment, routes, home/menu/cities, account, bookings/cancellation/information), with a single heading per section and the empty ones dropped. Behaviour must not change.

RequestBuilder sorts its request-building methods under comment pairs such as "---- G1: seats ----" and "---- end G1 ----", and the same runs through G6. The group numbers carry no meaning here. The end markers add nothing, because the next heading already ends the section above it. I'll rename every heading to its topic alone, drop the "G" prefix, and remove every end marker, including the trailing "end G6" before the closing brace. The methods stay where they are in the same order, so nothing this class builds changes.

The other files that use the scheme need the same cleanup, or the convention ends up half-applied. AmountRounder, OnwardBooking and SessionManager are comment-only edits. SessionManager has empty G1 and G3 pairs with nothing between them, so I'll delete those outright rather than keep headings over nothing. AmountRounder's G4 is labelled "notifications", which is narrower than the RequestBuilder label, and I'll keep that local wording. BannerDatabase is the one place where the tags reach real code. Its onCreate loops over SCHEMA_G1 through SCHEMA_G6, and four of those arrays are empty. I'll delete the empty arrays and rename the two populated ones after their contents: SCHEMA_IMAGES for notifications and images, SCHEMA_CONTACTS for contact_offices. The loop then walks SCHEMA, SCHEMA_IMAGES, SCHEMA_CONTACTS.

I considered keeping the group numbers and adding fuller names, but the numbers only add something readers have to decode. For the database, the order of the CREATE statements still matters. The only statements dropped come from arrays that were empty, and SCHEMA, then images, then contacts keeps the same relative order, so the tables created should be identical. That rename is the part I'd pin with a test: onCreate on a fresh database should still produce the notifications, images and contact_offices tables with the same columns. The request strings should come out byte-for-byte the same, which existing request tests probably already cover.